The Freight model still refers to serialization helpers whose names are unclear or outdated. Its childSerializers array, the marker parameter of its deserialization constructor and its empty-list default use opaque types. The missing-field error takes its descriptor from an old holder instead of FreightSerializer. routeFrom and routeTo are raw lists. FreightSerializer now works with kotlinx.serialization types and reads Freight.childSerializers as lazy values holding KSerializer instances, so Freight has to line up with it. Deserialized results, defaults and required-field errors should stay as they are, and the types should be readable.

Freight keeps a static childSerializers array with one slot per field. Only slots 24, 25 and 26 (routeFrom, routeTo, suitableFilters) are filled. Each of those is built lazily through SerializerFactory.createLazy in PUBLICATION mode from a DescriptorFactory with kind 7, 8 or 9. The array's element type, the last parameter of the deserialization constructor, and the shared empty-list default are all typed with names that say nothing about their role. When any of id, main, payment or primaryPrice is missing (mask 14680065), the constructor calls MainLoader.throwMissingFields with SerialDescriptors.INSTANCE.getDescriptor(), followed by throw null.

FreightSerializer now implements GeneratedSerializer. It reads Freight.childSerializers into a LazyValue[] and casts entries 24 to 26 from getValue() to KSerializer. For that to compile and mean something, the array has to be declared as LazyValue[], and the lazy producers have to return real kotlinx list serializers. I plan one initializer class that switches on a byte kind: 7 and 8 give a list of FreightLocationSerializer, and 9 gives a list of IntSerializer. Filter can use the same class with kinds 5 and 6, and FreightsFeed with kind 15. I keep the kind numbers Freight already passes (7, 8, 9) so the slot-to-serializer mapping stays the same. Writing a separate factory per model would repeat the same switch, and a shared class keeps every kind in one table. I keep SerializerFactory.createLazy as the call here. Filter calls LazyFactory.lazy, which is probably equivalent, but I'm not unifying that in this step.

The remaining renames follow from the kotlinx types. The constructor marker becomes SerializationConstructorMarker from kotlinx.serialization.internal. The empty-list default becomes EmptyList.INSTANCE, both in the deserialization constructor and in the defaults constructor for bits 16777216, 33554432 and 67108864. The descriptor for missing-field errors comes from FreightSerializer.INSTANCE.getDescriptor(), so the error names this model's serializer. That call only runs on the failure path. It also reaches FreightSerializer at runtime rather than during Freight's static setup, and the kind-15 list serializer is lazy, so I don't expect an init-order cycle. That static ordering still needs a look, though. Now that the element serializer for kinds 7 and 8 is the location serializer, I type routeFrom and routeTo as List<Location>. suitableFilters holds ints but stays a raw List for now. The constructor parameters also stay raw, so assigning them to the typed fields is an unchecked conversion, which is acceptable here.

Some things must not move. The array keeps its length and its slot positions, which line up with the serializer's entries 24 to 26. The required mask and the throw null after throwMissingFields stay. The defaults constructor keeps every bit test and every default value: "" for the strings, "0.0" for companyRating, "KZ" for country, false for the flags and true for isInFilter. Only the empty-list expression changes.

Alongside this, Filter moves to the shared initializer and the kotlinx marker. FreightSerializer switches to KSerializer, StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable. The imports of DescriptorFactory, SerialDescriptors and the opaque types drop out of Freight, and the Location, LazyValue and FreightSerializer imports come in.

Tests should pin down four things. Decoding a Freight without id, main, payment or primaryPrice fails with a missing-field error that lists every missing field against FreightSerializer's descriptor. Decoding without routeFrom, routeTo or suitableFilters yields empty lists. FreightSerializer.childSerializers() returns list serializers for Location at 24 and 25 and for Int at 26, with a nullable serializer at 27. A round trip of a fully populated Freight keeps every field equal.